When a channel or movie is long-pressed and a favorite is added or removed from the menu, the row that gets updated or removed can be the wrong one. This happens when the list changes while the dialog is open, or once the database write finishes. Toggling a favorite should always affect the item the user picked, in every adapter that offers the menu.

Right now the long-click listener in PlayerStreamAdapter, StreamAdapter and MovieAdapter reads holder.bindingAdapterPosition when the press happens. It passes that index through showActionMenu into toggleFavorite, which runs its Room work on Dispatchers.IO. The player adapter's comment admits the index can be -1 if the row is gone, and that adapter relies on toggleFavorite skipping removal in that case. But a captured position describes the list only at press time. The dialog can stay open, and the coroutine finishes later, so any removal or refresh in between makes the index point at a different row. The item itself is already captured, so it is the reliable identity.

I am dropping the position parameter from showActionMenu and toggleFavorite in all three adapters, and deleting the comments that justified it. Inside toggleFavorite, any row update should find the item's index in items when the result is applied on the main thread, and it should do nothing if the item is no longer there. I still need to confirm each toggleFavorite body does this once the parameter is gone. MovieAdapter keeps passing the holder for the flip option only. A test should remove another row while the menu is open, then toggle, and check that only the chosen item's row changes.